The dialog classes (the guest-request dialog, the user-info dialog, the recharge dialog, the voice-recording dialog and others) refer to layouts, view IDs and strings through `tv.evnono.fiesta.config.AppResources`. The project's resource references are meant to go through the generated `R` class in `tv.evnono.fiesta.config`, so these dialogs are out of step with it and may not build or bind correctly. Every dialog should use `R` for its layout, its ButterKnife bindings and its string lookups. What each dialog shows and does should stay as it is.

In this dialog the import of `AppResources` feeds three kinds of reference. `@BindView` and `@OnClick` take `AppResources.id.btn_guest_apply_dialog`. `setContentView` uses `AppResources.layout.dialog_guest_apply`. On devices below JELLY_BEAN_MR2, the fallback AlertDialog takes its title and message from `AppResources.string.error` and `AppResources.string.error_guest_request`. The other dialogs follow the same pattern. The fix is to point every one of these at `R` from the same `tv.evnono.fiesta.config` package, leaving the resource names unchanged.

I keep this to a plain rename of the class qualifier. I could add an alias or keep a forwarding `AppResources`, but that leaves two names for the same IDs, and the whole set of dialogs is moving together anyway. ButterKnife annotations need compile-time constants. That probably holds for `R` as long as it is the generated class for this module. The rename changes no logic: the window feature is still requested before `setContentView`, the width stays MATCH_PARENT, gravity stays BOTTOM, and the SDK check and "确定" button text stay the same.

Everything else that imports `AppResources` has to move in the same change, or the build breaks wherever it is still imported. That includes the user-info, recharge and record-voice dialogs and probably others, so I'll search for every remaining reference. I still need to confirm that `R` in this package actually defines every ID, layout, string and drawable used here. For testing, it is enough to build the project and open each dialog: views should bind, click handlers should fire, and the pre-MR2 error dialog should show the same title and message text.